The log-in screen builds its own simplified layout instead of using the shared log-in content. As a result it has no "forgot password" link, no loading shimmer, and the continue button ignores whether the form is ready. Whether sign-up or SDK options appear depends on the provider list, not on whether the host is the AXS app. The screen should show the full, consistent log-in content.

Right now `UI` lays out the body inline. It renders `CredentialsInput`, then a `Button` that is enabled only on `!isLoading`, then picks between `SdkOptions` and `AppOptions` based solely on `supportedThirdPartyLoginProviders.isNotEmpty()`. The comment above that check describes a null-safe chain the code doesn't actually implement. `LogInScreenContent` already exists with the richer behaviour: the `ForgotPasswordLink` row with shimmer, a button gated on `state.isReady` that hides the keyboard, a sign-up guard while loading, and a branch on `LocalAppInfo.current.isAxsApp` that passes provider availability as `showMoreWays`. Keeping two diverging copies is the actual bug, so I'll delegate to that class and pass it the state, focus requester, event sink, loading flag, the enclosing scope as `toolbarScope`, `navigate`, `showSignInOptions` and `typography`.

That class currently calls its collaborators with argument names that probably don't match their real signatures. I need to align `CredentialsInput` (`inputState`, `validationErrors`, `sendEvent`), `SdkOptions` (`appVersion`, `onMoreWays`, `showMoreWays`) and the link's `align`. `isReady` and `isAxsApp` are called as functions, which still needs checking against their declarations. Tests should pin down that the forgot-password link exists, that the continue button is disabled when the state isn't ready, that the AXS app gets only the sign-up option, that other hosts show "more ways" only when at least one provider is supported, and that sign-up is ignored while loading.